Right now any player can type /siege start or /siege map ruins. Either one drops every online player into a map vote or a spawn selection, so a single player can force a match on the whole server. Only operators should be able to start a siege or pick its map for everyone. When a non-operator tries it, nobody's screen should change, and that player should get a message back. Anyone should still be able to list the available maps with a bare /siege map.

Today /siege start and /siege map run for whoever sends them. From the tests, start splits all online players into teams and opens a MapVoteScreen for each. Map with an id puts everyone on a SpawnSelectScreen and sends them the map announcement. Map with an unknown id prints an error followed by the list. Nothing checks who the sender is, so one ordinary player can pull every other player into a game.

I want to check for operator status on the paths that act on everyone. Those are start with a mode, and map with an id. A bare /siege map only prints the available maps, so it stays open to all. I'm putting the check before argument validation rather than after it. That way a non-operator never gets to poke at the mode range or the map ids. So the existing tests for a mode outside one to three, and for an unknown map, now have to make A an operator first. Otherwise they would hit the refusal instead of the error they are testing. The same goes for the test that selects ruins.

The key test case has B, who is not an operator, run /siege start 2 and then /siege map ruins. After that, no player's screen should change. B should receive exactly two messages, one refusal per command. That fixes the count, but not the wording, which is still open. Then A, who is the operator, starts the match normally, and the rest of the existing flow still runs. I still need to look at how the console test harness grants operator status through "op A". I also need to find out where the command handler can query it, which is probably the server or player model, and wire it in there.